The picture editing screen has three rough edges. When I pick a new colour for one of the colour swatches, it is forgotten after the screen is reopened. Loading a local bitmap from a file path leaves the file stream open. A second finger touching down very close to the first switches the view into zoom mode even though no real pinch is happening. Picked colours should persist, files should close, and zoom should start only on a genuine two-finger spread.

Three separate problems sit in PictureView. getLoacalBitmap opens a FileInputStream, decodes it with BitmapFactory.decodeStream and never closes it, so every call leaks a descriptor. Try-with-resources fixes that. Its implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also means importing java.io.IOException. The FileNotFoundException import is probably unused afterwards and worth checking. In the colour picker callback, colorView.setColor(color) only updates the view in memory. I store the choice with getPreferences(MODE_PRIVATE) under the key "color" plus the view's one-based position in mColorViewList. The code that restores swatches at startup still needs a look to confirm it reads the same keys with the same numbering. If indexOf returns -1 the key becomes "color0", so the view must be in the list.

In the touch handler, ACTION_POINTER_DOWN sets mode = MODE_ZOOM before startDis is measured. midPoint and currentMatrix are only set inside the startDis > 10f branch, so when the fingers are nearly together the code enters zoom mode with stale or missing state. Moving the mode assignment inside that branch keeps zoom mode and its setup together. A test should check that a pointer down with a distance of 10 or less leaves the mode unchanged, and that a wider one enters MODE_ZOOM with midPoint set.